The binding for view_date_button_open, like many other bindings and adapters in the pxtvui and onrewind modules, reaches resources through imports of R$id and R$layout. Source is expected to name them as nested classes of R, written R.id and R.layout, and the dollar-sign names are unclear at best. The goal is to have every binding and adapter refer to layouts and ids through R in the usual way. Inflation and binding should behave exactly as they do now.

ViewDateButtonOpenBinding imports R$id and R$layout from mobi.zennotix.brinetix.pxtvui. inflate() uses R$layout.view_date_button_open. bind() then walks a labeled missingId block and sets id to each of R$id.imageview_action_close, imageview_toggle_date_button, textview_date_button and touch_taget in turn, breaking out on the first null. Naming those classes with a dollar sign is the problem. In source, the resource types are nested classes that are reached through R. I would expect the dollar form to be fragile or fail to resolve against the generated R, so I treat it as a naming defect rather than a behaviour change.

My plan is to import R alone and qualify each use as R.layout or R.id. I keep the odd id name touch_taget as it is, because it must match the layout's id. Renaming it would need a change in the layout XML as well. The lookup order, the missingId flow and the field order all stay exactly as they are, so the exception still names the first view that is missing.

The same fix is needed across the other bindings and adapters in both packages. Some import only R$layout, such as the onrewind loading and filler bindings and the VOD and recording adapters. Others import both R$layout and R$id, such as the sorting-option and pin bindings. I still need to search the whole project for any remaining R$ imports. A test should inflate view_date_button_open and confirm that all four fields are bound. It should also confirm that binding a root with one child missing still reports that child's id name.